The activity `initView` methods still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(BaseTitleBar)`. These casts are redundant: `findViewById` already infers the target type from the field it is assigned to. They clutter the code and raise lint warnings. I want them removed in this activity and across the other activities, without changing which views get bound or how they are configured.

In `JiaoXueTeDianActivity.initView` each view field is bound with a cast in front of `findViewById`. That covers `title_bar`, `disconnection_parent`, `disconnection_refresh`, `nest_parent`, `flowLayout`, `zhankai` and `user_info`. The casts were needed when `findViewById` returned a plain `View`. Now the generic signature lets the compiler infer the type from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and keeping the ids, the order of calls and everything that configures `title_bar` exactly as they are. The runtime behaviour is the same: a mismatch between a layout element and its field still fails at the assignment, as it did at the cast. I'm leaving the `(String)` cast on `SharedUtils.getParam` alone because it is a different kind of cast.

The same cleanup runs through sibling activities such as `JiGouBiaoQianActivity`, `RengzhenGuanliActivity`, `JiaoShiRenZhenActivity` and `JiGouInfoActivity`, so the codebase stays consistent. There is nothing new to test. Compiling is the real check, since every field must have a concrete view type for inference to work. A quick launch of each screen confirms the bindings still resolve.